IMessageInfo can't be compiled or used today. Its getDisplayStatus method, and probably a display-option getter below it, return nested types that the interface never declares. Callers need those types, and a doc comment that says what a message actually carries.

Right now IMessageInfo declares getResourceID, getSubStrings and getDisplayStatus. getDisplayStatus returns IMessageInfo.CeMessageDisplayStatus, and that nested type doesn't exist anywhere in the interface, so the file can't compile. The class comment is a placeholder too. The message carries a status and a display option, and both map to small integer codes, SI_STATUS and SI_DISPLAY_OPTION, each taking 0, 1 or 2.

I'll declare both as nested enums inside IMessageInfo. The return types already qualify them as IMessageInfo.X, so declaring them nested matches those references and avoids new top-level types. CeMessageDisplayStatus gets INFO, WARNING, ERROR. CeMessageDisplayOption gets ALWAYS, SERVER_IS_RUNNING, SERVER_IS_STOPPED. The ordinals must line up with codes 0, 1, 2, so constant order matters. Implementations probably index values() by the stored integer, and that still needs a look. A test should check that ordinal() matches each SI_ code and that a code outside 0–2 is handled rather than silently mapped. The doc comment should name what the message holds.